The fight treats any living actor with action points left as still active. That stalls or misorders turns. Being active should mean the actor is moving on by itself along a route it must finish before anything else happens. The fight also needs a way to ask how long an actor cannot be hurt, so invincible bosses are handled.

Right now Actor.isActive() returns isAlive() && actionPoints.get() > 0. So "has points left this turn" and "is in the middle of a forced move" are the same thing. The fight's loop probably needs the second meaning: an actor walking a route it must complete should run before anything else, while an idle actor holding points should not. Counting points can't express that, so I'll add an explicit per-actor flag next to processed. isActive() becomes that flag && isAlive(), so a dead actor never counts as active even if the flag was left set. The code that starts and ends such routes still needs to set and clear the flag, and I need to check the callers of isActive().

Alongside this, the fight rules ask an actor for its invulnerability given a FamiliarGroup. This matches the per-group queries Occupant is gaining, such as getCooldown. For now it returns 1 when getBreed().invincible is set and 0 otherwise, and the group argument is unused. The doc comment describes a boss shielded by his group's guardians, so whether the group should play a part still needs a look. Tests should pin three things: isActive() is false for a dead flagged actor and for a living unflagged one whatever its action points; it is true for a living flagged actor; and invulnerability follows the breed's invincible flag.